The sign-traffic detail screen still goes through an old status bar utility that lives in a different package from the other screens, which use several package paths of their own. It also reads the shared action bar's back button and title through view names that the layout no longer uses. The detail screen should use the same status bar setup as the other screens and work with the current action bar layout, so it builds and behaves the same way they do.

STDetailActivity imports StatusBarUtils from com.app.common.view.statusbar and calls setTransparent(this) in onCreate. It then calls its own setLightStatusBar(true). In setupViews it wires the back click through binding.actionBar.back. updatePageIndicator writes the "position+1/size" text into binding.actionBar.title. The neighbouring activities (STActivity, STChildrenActivity, SubjectGovActivity, the brand and code screens) are each moving to the single app.common.StatusBarUtils and its setup(this) entry point. The included action bar's view ids now bind as backButton and titleText, as SubjectGovActivity's includeActionbar shows. I'll do the same here so every screen shares one utility and one set of ids.

I only need to change the import and the setup call, plus the two binding references. The onCreate order stays as it is: setup first, then setLightStatusBar(true), then the ARouter inject. setLightStatusBar keeps its own body. Whether it should delegate to StatusBarUtils.setLightMode, as other screens do, is worth a look, but it isn't needed for this. The indicator text and its "?: 0" fallback for a null list stay as they are. To test it, I'll open the detail screen. The status bar should look like it does on the other sign-traffic screens, back should finish the activity, and swiping pages should update the title, for example "3/10" at position 2.